The thread analysis list configures its pie chart and its filter-chip layout by writing directly to fields with unclear one-letter names and calling unexplained helpers. The same adapter also wires tag rows and chips to it through fields whose names do not match the sibling adapters. This makes the code hard to read and review, and it breaks easily when the chart or flow-layout library is updated. The chart and chip configuration should go through the libraries' public methods, and the cross-adapter references should use clear names. What users see must not change.

When the adapter binds the chart row, it builds a PieDataSet and then sets `set.j = false`, `set.t = Utils.c(0f)` and `set.a = colors`. It puts the set into the PieData by clearing and adding to `data.i`, then calls `data.a()`. From the surrounding intent, I read these as hiding value labels, using a slice gap of zero, applying the colour list, replacing the data sets and refreshing the data. The meaning is unclear from the names alone. The filter chips work the same way: `layoutManager.h = true`, `layoutManager.t.a = Alignment.LEFT`, and calls to `Y(20)` and `Z(20)`. Nothing here says what each line does, and code that writes to library fields depends on the library's internals.

I will use the named public calls instead: setDrawValues(false), setSliceSpace(0f), setColors(colors), getDataSets() to clear and add, and notifyDataChanged(). For the layout manager I will use setAutoMeasureEnabled(true), setAlignment(Alignment.LEFT), maxItemsPerLine(20) and maxLines(20). Keeping raw field access with comments would still leave the code bound to internals, so I prefer the methods. The slice space was passed through `Utils.c`, which probably converts units. For zero this makes no difference, so I can pass 0f straight to the setter and drop that import.

Other code references have to change at the same time. The gray fallback colour for the single full slice becomes a named constant on AnalysisTagAdapter, used when nothing is selectable. The tag adapter's listener field is now `adapterHolder`, matching how AnalysisTagAdapter already reads `adapter.adapterHolder` in its click handling. There, it reaches back into this adapter's `filters` and `listener` fields, so those names on this class need to agree. VideoSelectedTagsAdapter's field becomes `actionListener`, and that class still needs a look to confirm the declaration matches. Both still receive a TagActionListener wrapping this adapter.

Tests should confirm that behaviour stays the same. When nothing is selectable, the chart still shows one full gray slice. Otherwise there are no value labels and no gaps between slices, and the slice colours match the colour list passed to the tag rows. Toggling a tag still updates the shared filter list and passes it to the presenter. Selected chips still wrap left-aligned with limits of 20, and the label and chip list still replace each other depending on whether any filters exist.